The permission handling in FrontMenuActivity compares API levels and permission results against bare numbers: SDK_INT against 23, and checkSelfPermission and grantResults values against 0. A comment even has to explain that 0 means "granted." This makes the checks hard to read and easy to get wrong when someone edits them later. Please rewrite these checks to use Android's named constants for the Marshmallow API level and for the granted result. The aim is code that says what it means. The behaviour of requesting, checking and reacting to permissions must not change.

Permission logic in this activity is spread across four places. requestMediaPermissions asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO with request code 100. startFeatureIfPermitted checks RECORD_AUDIO and CAMERA before opening the boomerang capture or the picture picker. onRequestPermissionsResult reads grantResults for request 1014 and the other branches. checkStoragePermissionAndRun checks READ_EXTERNAL_STORAGE and requests it with code 101. All four use literals: `Build.VERSION.SDK_INT >= 23` or `< 23` for the runtime-permission split, and `== 0` or `!= 0` for granted versus not granted. The one comment that explains the 0 only makes the problem clearer. Everywhere else a reader has to already know that 0 is PERMISSION_GRANTED and that 23 is Marshmallow.

The problem is readability and how easily these checks can break, not a bug in how they run. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0. Both are compile-time constants, so swapping them in produces the same comparisons. I need to import android.content.pm.PackageManager. Build is already imported and used in this file, so VERSION_CODES.M needs no new import.

Another option is ContextCompat.checkSelfPermission, which would let me drop the SDK_INT guards altogether. The code already uses ActivityCompat.requestPermissions, so that would fit. But it changes the structure of the branches. For example, the pre-23 path in checkStoragePermissionAndRun goes straight to showFullScreenAd, and startFeatureIfPermitted has its own pre-23 dispatch. Folding those together is a behavioural refactor, and I want this edit to be purely mechanical. Introducing my own constants for 0 and 23 would be worse than using the framework ones. I'm also leaving the permission strings as string literals for now, even though Manifest.permission constants exist. That would be a separate sweep.

I have to rewrite each comparison exactly. `!= 0` becomes `!= PERMISSION_GRANTED`, not `== PERMISSION_DENIED`. The two are equivalent in practice, but I don't want to change the meaning of any condition. `< 23` stays a strict less-than against M, and `>= 23` stays greater-or-equal. In the 1014 branch, the order of the checks stays as it is: grantResults[0] is read before grantResults.length > 1 is checked. That ordering means an empty results array would still index out of bounds. I'm not touching that here and should look at it separately. The final else-if branch with an empty body also keeps its current form, with only the constant swapped in.

The comment in requestMediaPermissions that says "A value of 0 means PERMISSION_GRANTED" should be cut down. The constant now says that itself. The first half, that permissions are granted at install below API 23, is still useful and stays. The other doc comments, such as the notes on request 1014 and selectedFeature, describe flow rather than numbers, so they don't change. I should also search the rest of the activity for any remaining `SDK_INT` or `checkSelfPermission(...) == 0` comparisons outside these spots, since none should be left.

Since the constants equal the old literals, the compiled checks are the same, and a test should confirm exactly that. On an API 23+ device or emulator, with CAMERA and RECORD_AUDIO granted, startFeatureIfPermitted should open the boomerang or picker directly. With either one denied, it should request code 1014. A grant result of {GRANTED, GRANTED} for 1014 should open the selected feature, and anything else should take the denial path. checkStoragePermissionAndRun should request code 101 when READ_EXTERNAL_STORAGE is missing and show the ad otherwise. On a pre-23 runtime, both methods should skip the permission checks as they do today.